Several activities and dialogs bind their views and click handlers to raw numeric resource ids such as 2131494653, not to named R.id references. These literals cannot be read, and they only stay correct while the generated R class keeps assigning the same numbers. Any resource change or rebuild can quietly bind the wrong view or none at all. The comment reply screen and its sibling screens should refer to their views by name, so bindings stay correct and can be read.

In this activity, the @BindView fields for viewPager, loadingView, tabPager, tvInputNumber, toolBar and rootView use bare integer ids. So do the @OnEditorAction handler and the @OnClick handler that covers the upload, emoji, cancel and insert buttons. Other fields in the class already use named references such as com.raldazo.icartoon.R.id.image, so the class mixes both styles. The numeric ids only work while they match what aapt generates. Nothing at compile time ties them to the layout. I'll replace each literal with the R.id constant that names the same view: viewPager, loadingView, tab_pager, tv_input_number, tool_bar, root, cyan_edit, iv_upload, iv_emoji, iv_cancel and iv_insert. Hardcoding new numbers would carry the same risk, and findViewById would mean dropping ButterKnife, which is a larger change than needed.

The ids have to match the ones the click code already compares against, or the handlers will stop firing. The order inside @OnClick does not matter. I'll do the same swap in the sibling screens that share these numbers, such as loadingView and tool_bar in the detail, chat, rank and welfare screens, keeping each one's name consistent. I also need to check that the bare R in this file resolves to the same package as the fully qualified references. It probably does, but the imports still need a look. A test should open the reply screen and check that each bound field is non-null and points at the expected view. It should also check that each of the four buttons and the IME send action still reaches its handler.